The singleton event bus that the music service, the progress tracker and the main activity use to exchange player events is named as if it were a generic main-thread dispatcher. That name hides its real job, which is carrying playback state, progress, current-track, error and close events between the player and the UI. New readers look for a threading utility and miss the event channel. Give the class a name that says it is the player's event bus and use it everywhere, without changing which events are sent, who receives them, or when.

Today the music service talks to the rest of the app through `MainThreadDispatcher.getInstance()`, a lazily created singleton that extends Otto's `Bus` and holds a `mainHandler` on the main looper. The service registers itself in `onCreate` and unregisters in `onDestroy`. From the player listener it posts `TrackRequest` when the playing state flips and `QueueItem` for each playback state. It posts the `Music` itself when a track starts, `QueueEntry` from `eventActionState` once a playlist exists, `Unused` when the close action arrives, and `TrackInfo` with the playback error string on failure. The progress tracker posts `ProgressUpdate`. The main activity registers and unregisters the same way and posts a `Placeholder` after the web view finishes loading. That post is what triggers the service's state reply.

The problem is the name. "MainThreadDispatcher" reads like a helper for hopping onto the UI thread, but every caller uses it as the app's player event channel. That is how it is reached and what it carries. The handler field may matter to how posting behaves, and I'm leaving it untouched. The misleading name is the only thing I'm fixing, so I'm renaming the class to `PlayerBus`, renaming its file to match, and changing nothing else about it. The volatile `instance`, the double-checked lock in `getInstance`, now synchronized on `PlayerBus.class`, and the constructor that builds `mainHandler` all stay as they are.

I considered a softer route: keep `MainThreadDispatcher` and add `PlayerBus` as a subclass or wrapper so callers could move over gradually. That is a trap here. Otto only delivers to subscribers registered on the same `Bus` instance. A second type with its own `getInstance` would create a second singleton, so the service could post to one bus while the activity listens on the other, and events would be lost without any error. A single rename with every call site switched at once keeps exactly one bus. Because the old class stops existing, the compiler flags any reference I miss instead of it failing at runtime.

The call sites that need to change are the service's import and its posts and registrations, the progress tracker's import and its progress post, and the activity's import, `onCreate` registration, `onDestroy` unregistration and the `Placeholder` post in `onPageFinished`. I also need to search the rest of the project for the old name in places the compiler won't check. Shrinker or keep rules, manifest entries and comments or string references to the class probably exist somewhere and still need a look.

Behavior must not move. The service still replies to `Placeholder` only when `playlist` is non-null, so before the first PLAY intent nothing is posted. The `STATE_ENDED` branch still posts its `QueueItem` before advancing to the next track. The close action still posts `Unused` before `stopSelf()`. The tracker still stops polling when the state is idle (1) or ended (4). None of these conditions change.

A test should pin down that `PlayerBus.getInstance()` returns the same instance on every call, including from different threads. It should check that an event posted by the service, such as `QueueItem` or `TrackRequest`, reaches a subscriber registered by the activity. It should also check that posting a `Placeholder` yields a `QueueEntry` only after a playlist exists. Together those guard the one property a rename could break, that everyone shares the single bus.